The forget-password screen's view model does not compile: BaseResponseModel is now generic and needs its payload type. The two password-recovery calls must spell out the payload they really return, so the view model builds and keeps posting the same loading, response and error results.

BaseResponseModel has become generic, and the ApiInterface methods probably now return Single<BaseResponseModel<T>> for a specific T. The subscribe lambdas in forgetPassword and verifyforgetPasswordCode still annotate the response as a raw BaseResponseModel?, which Kotlin rejects. I'd like to check the return types of UserRepo.forgetPassword and verifyforgetPasswordCode rather than guess them. The forget call probably carries a Boolean payload. The verify call returns a loosely shaped object, so I'll use Gson's JsonObject and not invent a model class. That means importing com.google.gson.JsonObject.

Star projection or dropping the annotation would also compile. Naming the types keeps the lambdas in line with the repository, and the compiler then flags it if the API type drifts. Nothing in the bodies changes: a null response still only resets loading, and the status rule stays the same. Tests should confirm the null-response case and that success and error are still routed the same way.